When a download request comes in while an earlier unfinished download is still recorded, the service is meant to throw the leftover partial file away. It does not: the partial APK stays on the SD card and takes up space. Also, the service ignores the activity name sent with a download request, so the stored activity name can be stale. Both should be picked up and applied reliably.

When a new task arrives and there is a recorded unfinished task, the service clears the flag and calls new File(pUtils.getUTaskSPath()).delete(). That stored value looks like the save path relative to external storage, not the file itself. As I understand it, DownloaderThread writes to external storage, then that path, then the last segment of the URL. So the delete points at a relative path or a directory and never removes the partial file. I still need to check this against DownloaderThread. The simplest fix is to rebuild the real location here from Environment.getExternalStorageDirectory(), getUTaskSPath() and the tail of getUTaskUrl(). I could store the full file path in prefs instead, but every place that writes UTaskSPath would have to change, and values already saved on devices would still be in the old form.

Edge case: for a URL with no slash, lastIndexOf returns -1, so the whole URL becomes the name. A query string would also end up in the name, the same way it probably does on the save side. The request's KEY_ACTIVITY_NAME is applied only when it is non-null, so mActivityName and pUtils keep the old value otherwise. SDKHelper's SAVEPATH now gets set in one assignment at init rather than being appended to a field initializer. Tests should check that a partial file at the rebuilt path is deleted, that the stored URL and path are cleared, and that the activity name is updated only when one is supplied.